On the startup screen's consent text, the highlighted, tappable span for the first agreement title (the user agreement) starts one character too early. It takes in the line break before the opening bracket. The span should cover exactly the bracketed title, the same way the privacy-policy span does.

The call on viewBinding.textContent passes the consent message plus a set of character offsets: 28 and 35 for the first span, and 36 and 42 for the second. These probably mark start and end positions for the clickable or coloured regions. Counting through the message, index 28 is the "\n" that ends the second line, and index 29 is the opening 《 of 《用户协议》. So the first span starts on the newline and is one character too wide. The second span starts at 36, which is the 《 of 《隐私政策》, so it is already correct. The end values look like exclusive bounds: 35 sits on 和 and 42 on 。.

The fix is to move the first start offset from 28 to 29 and leave the other offsets alone. I could compute the offsets with indexOf on the titles instead, but I'm keeping the hand-written offsets, so the change stays as small as the call already allows. A test should check that the first span covers exactly 《用户协议》 and that tapping it still opens the user agreement.